The MailMessage field-replacement and link helpers still take the old Datas base type. Meanwhile the data classes such as Lock, ListeRouge, ListeContacts and FiltreDestinataire are moving onto the Datas_2 base. Recipient and record objects built on the new base must pass straight into remplaceChamp and the email/web link builders, so that message rendering keeps compiling and working during the migration.

Today remplaceChamp scans a buffer and resolves fields through getDataNotCaseSensitive. It returns the buffer unchanged when the buffer is empty or the datas argument is null. getListeValChampsDestinataireStrUrl builds a string starting with "idDestinataire,idSuivi", followed by one value per listed field, keeping a comma for empty values. remplaceLienEmailWeb handles the online-message tag. All three are typed on Datas, but the entity classes are being rebased onto Datas_2. ListeRouge.beforeEdit now returns Datas_2, and ListeContacts.getNew takes a Stockage_2. Callers will therefore hand these methods Datas_2 instances that no longer fit the parameter type.

Keeping overloads for both types would duplicate the logic, and the migration is moving everything to the new base anyway, so I am only retyping the three parameters. The method bodies stay as they are. That assumes Datas_2 still offers getDataNotCaseSensitive and the field-iteration calls the bodies use, which I still need to confirm. Every caller passing a Datas also needs checking. A test should confirm that the null/empty early return is unchanged, that case-insensitive replacement works, and that the URL value string keeps its commas for empty fields.